The news data sources build error objects with bare numeric codes for "config missing", "channelId missing", "unknown error" and "data empty": -101011, -101012, -101013 and -101010. These numbers are repeated across the Sohu sources, the Baidu source, the shared news utilities and the sub-news view model. A typo or a later renumbering would silently break error handling. Each code should have one shared, named definition that all call sites use, with no change to the numeric values callers see.

Right now SohuDataSource builds each OblevelException with a raw code. -101011 means the startup config is missing, -101012 means the channel can't be parsed, and -101013 is the catch-all unknown error. The same literals, plus -101010 for empty data, also appear in SohuNewDataSource, BaiduCpuDataSource, NewsSourceUtils and SubNewsViewModel. Nothing ties these copies together. Something downstream probably compares on these codes, so drift between files would be easy to miss.

I'll add companion constants on OblevelException and point every call site at them, keeping the Chinese messages as they are. I'm putting them on the exception class rather than in a separate constants object or a per-data-source companion, because every file already depends on OblevelException and these codes describe that exception. I'll keep the names RESPONSE_CONFIG_EMPTY_CODE, RESPONSE_CHANNEL_UNKONOWN_CODE, RESPONSE_UNKONOWN_ERROR_CODE and RESPONSE_DATA_EMPTY_CODE, even with the "UNKONOWN" spelling, so they match how the class names them. An enum would also work, but it would change the constructor's Int parameter and ripple out to callers. The constants must hold exactly the old values. A small test should assert each constant's value and check that, for example, an unparseable channel in SohuDataSource still gives CONFIG_ERROR with code -101012. I also need to update the comments that still quote raw numbers, such as the one in SohuNewDataSource, or make sure they stay accurate.